Page header rows are modeled by several near-identical classes spread across the payments library, such as HeaderItem2, PageHeaderData and two different HeaderItem types. Each screen picks a different one, so the same header behaves inconsistently. We want every screen, including the Been There list, carts, address and location pickers, to share one title-and-subtitle header model.

Right now BeenThereAdapter builds its header view by wrapping a fresh HeaderItem2 in a NitroPageHeaderViewModel. Other screens use PageHeaderData or one of the HeaderItem classes, and these carry the same page title and subtitle. PaymentMethodItem in the wallets model already holds a title and subtitle, so I make it extend NitroPageHeaderItem and give it no-argument and title-only constructors. That way it can stand in wherever the others are used, and I don't need to add yet another class. In this adapter that only means swapping the import and constructing a PaymentMethodItem. NitroPageHeaderViewModel probably accepts any NitroPageHeaderItem, but I should confirm that.

PaymentMethodItem's constructor sets type 1. BeenThereRestaurantItem now extends it, and its comment says type 0 marks the header, so I need to check which type it actually ends up with. The address HeaderItem's getTitle calls itself, so it has to return getPageTitle. A test should check that headers still render, titles come back through getTitle, and the Been There header keeps the type the adapter expects.